When an upload in LVFileUploader fails partway through copying the local file into the request body, because a read or a write throws, the FileInputStream opened on localPath is never closed. That leaks a file handle on each failed upload. The local file should be closed however the copy ends.

Right now the upload opens a FileInputStream on localPath and copies it in 1024-byte chunks into outputStream until read returns 0 or -1. The close call comes only after the loop. If either the read or outputStream.write throws an IOException, which is likely when the connection drops mid-upload, control skips the close and the descriptor stays open until finalization, if that ever happens. Repeated failed uploads could build up open handles.

I'll wrap the copy loop in try/finally and close the stream in the finally block. The loop and the trailing boundary writes stay exactly as they are. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, and I haven't confirmed that. Try/finally works everywhere and keeps the change small. The stream is opened before the try, so a failure to open it still propagates as it does now. A test should make the output stream throw partway through and check that the input stream ends up closed.